When expired schedules are cleaned up after sign-in, every file attachment whose TransId matches a removed schedule's id is deleted, including attachments that belong to other record types with the same id, such as a customer's document. Only the schedules' own attachments should be removed, so that unrelated records keep their files.

In the cleanup in DBUtil, a query earlier in the method probably reads the schedules' attachment ids using a TransType filter, and those ids drive the removal of pending changes. The final db.delete on ATTACHMENTS_TABLE, however, filters only on "TransId IN (whereIds)". The comment above it even says the TransType filter is not repeated. TransId is only unique within a TransType, so any attachment of another type that shares a numeric id with an expired schedule is wiped as well. For example, a tblCustomer file with TransID 90 is lost when schedule 90 expires.

I'll add "AND TransType = ?" and bind "tblSvcOrderSched" as a parameter. I'm binding it rather than inlining a literal because the id list is already concatenated into the clause. Another option is to delete by the attachment id list that was read earlier. Matching the earlier filter is simpler and covers the same rows. I still need to check that the earlier query really filters on that exact TransType string. A test should seed a schedule that ended well over five days ago, plus one attachment of each type with the same TransID. After sign-in and sync, the test asserts that the schedule is gone and only the customer attachment remains.